In DispatchLambda4's anchor-selection branch, an ordinal outside the handled cases calls tdb.y() and then returns null. Callers get null instead of a di9 and fail later, far from the cause. An unexpected ordinal should fail right where it is detected, as an unmatched `when` branch.

Right now, when `ordinal` is not 1 or 2 in this path of DispatchLambda4, the code calls tdb.y() and then returns `result`. The nearby comment says this returns null rather than a di9. It is unclear what tdb.y() does. Because execution continues into `return result`, the null becomes visible to the caller, which either has to check for it or ends up dereferencing null. The same helper-then-return pattern shows up in ContextFactory and ExtensionWriter, and similar helpers do this in ComposeUtils and ComposeUtils3. All of these get the same fix, so treating it as a shared correction fits.

I'll throw kotlin.NoWhenBranchMatchedException directly, which means adding the import. A `throw` makes the branch clearly non-returning, so no null is ever handed back. I'm not keeping tdb.y() alongside the throw, because the point of the fix is one explicit failure. The stale comment above the branch should be reworded to say that other ordinals throw. A test should push an out-of-range ordinal through this branch and check that NoWhenBranchMatchedException comes out. It should also confirm that ordinals 1 and 2 still pick their anchors as before.